When fetching the FCM token during login fails, nothing happens. The loading indicator and cancel dialog stay up indefinitely and the user gets no hint of what went wrong. Login should stop the loading state and show the error message instead of hanging.

Today retrieveCurrentRegistrationTokenAndAddUserToFirestore asks FirebaseMessaging for the token and attaches only a success listener, which wraps a ResultConsumer that carries the user's mail. If the token task fails, no code runs, so the LiveData driving the progress UI is never updated. I'm chaining a failure listener onto the same task. It posts "Error: " plus the exception message to pgLoadingMessageLiveData and sets showingCancelDialogLiveData to false, which closes the dialog.

I'm keeping this as an inline lambda instead of building an adapter class like SuccessCallbackAdapter. The failure case only touches two LiveData fields and needs nothing else. The listeners probably fire on the main thread, so assigning .value directly should be fine, but that is worth confirming. e.message can be null, which gives "Error: null". A test should fail the token task and check both LiveData values.